The group list screen's search box is broken. The field is inside the search header added to the expandable list, and the screen's own view never gets hold of it, so typing does nothing or the screen crashes. Filtering also wipes out the adapter's working list while it runs in the background, which can corrupt what the list shows. A friend whose name gives an empty pinyin string crashes the screen when it builds the sort letters. Search should filter reliably, and any name should be handled, with odd names grouped under a fallback letter.

Today the search header is inflated from common_search_layout into mSearch_layout and added as a header view of group_exlistview, but mSearch_edit is looked up with view.findViewById. Until the header is actually attached and laid out, that lookup probably returns null, so any listener set on mSearch_edit later fails. The layout being searched should be mSearch_layout, which surely holds the EditText, so I look it up there instead of in the fragment root. The sidebar and letter dialog lookups belong to the fragment layout and stay as they are.

In the adapter's Filter, performFiltering clears mList and fills it in place. That method runs on a worker thread while the adapter may still be reading mList on the UI thread for getCount and getView, which is a race. It also means results.values points at the same list the adapter is showing. I'll build a fresh local list of matches and hand that back in results, leaving mList for publishResults to replace. The empty-constraint branch already copies mOriginalList under mLock, so the two branches will then act alike. I'd still like to check that publishResults assigns results.values rather than relying on mList having been changed in place.

Both fillData and filledData call pinyin.substring(0, 1) on whatever characterParser.getSelling returns. An empty name, or one the parser turns into an empty string, throws StringIndexOutOfBoundsException. When pinyin is empty I'll use "#" as the sort string. It fails the [A-Z] match, so it falls to the else branch just like other non-letter names, which probably assigns "#" as well. In filledData, setPingyinName still stores the empty pinyin, and the search compares against it with startsWith, which is fine for an empty string.

Tests should cover three things. The search EditText must be found and must trigger filtering. A constraint must return only prefix matches on the name, the full pinyin or the short pinyin, and must leave the original list alone. A friend whose name is empty must sort under the fallback letter without a crash.